The list fragments that sit in the header view pager each name the same lifecycle and helper hooks differently. One uses onVisibilityChanged, another onVisibleChanged, another loadDataOnVisible. The scroll hook is getScrollView in some and getContentView in another, and the setup hooks come in singular and plural forms. This makes the fragments hard to compare and easy to wire up wrong. The goal is for every fragment, starting with the question list, to use one shared set of hook names. Loading, paging, empty-state and scrolling behaviour should stay the same.

QuestionFragment currently overrides createContentView, initPresenters, onVisibilityChanged and getScrollView, and it calls hideLoading in every presenter callback. Its siblings extend the same HeaderViewPagerFragment but use other names for the same jobs. ZanListFragment and QuestionFindFragment react to visibility through onVisibleChanged, while InvitingFragment and PlaybackFragment use loadDataOnVisible. QuestionFindFragment hands out its recycler view through getContentView, not getScrollView. The empty case is showStateView in some places. The cause is naming drift, not a logic fault. I am aligning everything on one vocabulary: createView, initPresenter, initView, lazyLoad, getScrollableView, dismissDialog and showEmptyView.

I could keep the old names as thin aliases that forward to the new ones, but that leaves the drift in place for the next fragment. A rename across all subclasses is cleaner. Because every hook carries @Override, any fragment I miss should fail to compile rather than silently stop getting callbacks. Each super call has to change along with its method, for example super.lazyLoad(visible). I still need to check the base class itself and any fragments outside these files that use the old names.

The bodies stay as they are. QuestionFragment's visibility hook still relies on initView having created the adapter before the first visibility change. It still reapplies the keyword before reloading. noMoreData still decrements page, and loadingError still completes both refresh and load-more. A test should check that each fragment requests data when it becomes visible, so the visibility hook is really being called. It should check that the scrollable view returned is the recycler view, so header scrolling still works. It should also check that the loading dialog is dismissed on every callback path.